Tapping "Saved" on the home screen still goes through the storage-permission prompt on Android 10 and later. There, scoped storage makes that permission unnecessary, and users who decline it cannot reach their saved designs. On those versions, saved designs should open straight away without any permission prompt.

On `NewMainActivity`, the `home_saved` click probably checks for external-storage permission before opening the saved-designs screen. If the permission is missing, it shows `permissionDialog` or requests the permission, and only then adds the fragment tagged "saved design fragment". On Android 10+ that check is an obstacle: the files the app reads there are probably accessible without the legacy storage permission, so a denial blocks a screen that would work anyway. Dropping the permission entirely is not an option, because older releases may still need it. So I will gate the check on the SDK level and keep the existing path below Q.

The test needs to pin three things after a click and a settle. The permission dialog is not showing, `getLastRequestedPermission()` is null, and the fragment is found by its tag. I still need to confirm that the Robolectric SDK this test class runs on is 29 or higher. Otherwise the test would exercise the legacy branch.